The coordinate classes fill their note-position lists through a public method spelled "setCoordinatest", a typo that callers in the game screen have to repeat and that the class comments echo. The method should be named setCoordinates in every coordinate class, with comments and calls matching, so the API reads correctly and stays consistent.

In this class, setCoordinatest(difficulty, note1size, note2size) appends fixed and random points to six public lists. It never clears them, so a second call adds another full table. The stray "t" is only a spelling slip, but the name is public, and the same slip sits in the sibling coordinate classes Game_1_Coordinate_1, _2, _3, _4, _6 and _8. Game_1_InGame calls it by that spelling. I rename it to setCoordinates and leave the signature and body alone, so the append-only behaviour and the getters that hand out the live lists do not change. I fix the Javadoc that names the method as well, so the comments do not point at a name that no longer exists.

Keeping a deprecated alias under the old spelling makes little sense here: the classes are package-private and every caller should be in this project. Because the rename has to land everywhere at once, I change every class that declares the method and every call site in Game_1_InGame together. The remaining selectMusic branches still need a look so that no old call survives, and comments that mention the old name, such as the longnote note in Game_1_Coordinate_4, need the same fix. A compile of the whole project is the real check. A test only needs to confirm that setCoordinates still fills the lists as before.